In MineFragment, when the star-score popup cannot be shown, for example because the activity is already destroyed or showAtLocation throws, the popup stays assigned and is never offered again. Later attempts should be able to show the rating prompt instead of silently skipping it.

Today the code builds a non-focusable PopupWindow, stores it in starScorePopupWindow, and calls showAtLocation only when isActivityDestroyed(activity) is false. Any exception is just printed. Either way the field keeps the popup whether or not it appeared, and the comment says no later call retries it. Probably the code that builds the popup checks this field first and skips when it is set, so one failed show blocks the prompt for good. That check still needs a look to confirm.

The simplest fix that covers both failure paths is to check isShowing after the attempt and null the field if it is not true. I prefer that to clearing the field inside the catch, because that would miss the destroyed-activity branch. It is one line and keeps the existing structure, and I update the comment to match. The same block is also in the other MineFragment variant and needs the same edit. A test should pin down that after a show on a destroyed activity or a thrown exception the field is null and the next call builds and shows a new popup, while a popup that does show stays assigned.